In the image viewer, a long press on the picture should only offer to save it to the album. Today a long press held on the right half of the image also behaves like a tap there, so the viewer can move to another page while the save question is showing. The long press should ask to save and leave the current page in place.

The image's long-click listener calls showDialog() and then returns false. Returning false tells the view that the long press was not consumed, so when the finger lifts, the view probably still treats the gesture as a normal tap and passes it on to the touch handling that turns pages by which half was pressed. The current test never reaches this path because it calls performLongClick() directly, with no touch events. I'll make onLongClick return true, so a completed long press counts as handled and nothing else should act on the release.

The test should press the way a user does. It sends an ACTION_DOWN at x 300, y 10, which is the right half. It then advances the main looper by ViewConfiguration.getLongPressTimeout() so Robolectric runs the pending long-press check, sends the ACTION_UP, and idles the looper. After that, image() must still return the same view, which shows the page did not change. Only then does the test accept the save question and go on to check the save as it does now. For this I need Looper, ViewConfiguration and java.time.Duration imported in the test. Page turns elsewhere probably still work through plain taps, and the other viewer tests should still cover that.